The hand-written view binders across the app, GalleryFragment's among them, are cluttered with explicit casts on every castView result and with imports that exist only for those casts. Some binders already assign castView results without casts, so the code is inconsistent. Every binder should use the uncast form, with the cast-only imports gone, and binding behaviour should stay the same.

In GalleryFragment's binder, bind looks up galleryRv and action_toolbar with findRequiredView. It passes each view to finder.castView and then casts the result again, to RecyclerView and to Toolbar, before assigning it to target.recyclerView and target.toolbar. The RecyclerView and Toolbar imports serve only those casts. ItemFeedFragment's binder already assigns castView results with no outer cast. So castView probably infers its return type from the assignment target, which makes the outer casts redundant. I'll drop them, along with the two imports. The View import stays, because the local view variable still needs it.

The same cleanup belongs in the sibling binders: SignUpContainerFragment, NavDrawerActivity, FabActivity, FloatingActionLayout, ItemFeedFragment and SAZChooseImageSourceDialogFragment. In some of them the findRequiredView result is also wrapped in an unneeded View cast. Wherever this leaves View unused, its import goes too.

A wrong view type still fails inside castView rather than at an outer cast. Missing ids still throw from findRequiredView. A compile check plus existing binding tests should confirm nothing changes.